This utility file calls library code through cryptic short names: an import of `g.d.c.a.c`, a call to `c.a(...)` for computing map bounds corners, and `it.d()` in the Cloudinary responsive URL callback. These are unreadable and fragile, and could break when the libraries change. The same behaviour should come from the libraries' public, documented API names.

Right now `toLatLngBounds` builds its southwest and northeast corners by calling `c.a(center, distance, heading)` with headings 225 and 45. The distance is the radius times sqrt(2), so each corner sits diagonally from the center. From the arguments this is probably the Maps utility's spherical offset function, and the library exposes that publicly as `SphericalUtil.computeOffset`. The Cloudinary callback in `getImageUrl` calls `it.d()` on the object passed to the callback. The comment there says the callback receives the resized URL, so the matching public call is `generate()`. Neither short name is part of a documented API, and either could point somewhere else after a library update.

I will switch to the named API and keep the same arguments and headings, so the bounds and image URLs should come out the same. Other files probably use these names too, and the Maps utils and Cloudinary dependencies need checking to make sure both are declared. A test should pin down `toLatLngBounds` for a known center and the default 20000 m radius, with corners at roughly 28284 m along 225° and 45°. It should also check that the generated image URL still reaches `url`.